The profile screen tracks which page of clouds to request next in a field called just `i`. The one-letter name says nothing about what it holds. It is easy to mix up with loop counters elsewhere in this long activity, and it is nearly impossible to search for. Anyone touching the load-more code has to trace every use to learn that it is the page sent as `cnt`. The field should have a descriptive name, and the comments that mention it should match. Paging behaviour must stay exactly the same.

Today the activity keeps `private int i = 1`, with a comment calling it the page counter for loading more clouds. It feeds the request in two places. `doLoadMoreNewCloud` passes it to `userVO.setCnt(i)`, and `LoadMoreProfileCloudService` puts it into the service intent as the `cnt` extra. It is incremented in two places, both on success. One is the success branch of the async task in `doLoadMoreNewCloud`. The other is the success path of the EventBus result handling, where the branch hides `mProgress` and `loadingInfo`. The javadocs on both request methods say "page i", and the comment above `setOnScrollListener` says the request reads the outer `intentId` and `i`.

The problem is readability, not a wrong result. A bare `i` as an instance field in a class this size reads like a stray loop variable. Any `for (int i ...)` in a method would silently shadow it. Grepping for it turns up noise everywhere. I want to rename it to `pageNumber` and update every read, every increment and every comment that refers to it. The result is a pure rename with no change in behaviour.

I am keeping the field rather than restructuring. The comments suggest other routes: giving the counter to `EndlessScrollListener`, or merging the two request paths. Either would change who owns the paging state and how the two paths share it. Both `doLoadMoreNewCloud` and the service path read and advance the same counter, so splitting it would risk the two drifting apart. That is a behavioural change and does not belong in a rename.

The risky part is making sure every use is caught and nothing is captured by mistake. I still need to check the rest of the class for any local variable or loop named `i`. Where one exists, I must confirm it was a genuine local and was never meant to touch the field, and leave it alone. Anonymous `GenericAction` and `Runnable` bodies that referred to the outer field need the new name. The scroll listener probably reaches the counter only through `LoadMoreProfileCloudService()`, but its body still needs a look for a direct reference. The intent extra key stays `"cnt"`, so the service side needs no change. After renaming, the class should compile with no reference to a field named `i` left.

A test should pin the paging contract so the rename is shown to be harmless. The first request sends `cnt` equal to 1. A successful response advances the next request to 2. An error response, handled by the else branch with the error message, leaves the count unchanged. Both entry points, the direct `doLoadMoreNewCloud` call and the service-plus-`onEvent` path, should advance the same shared counter.